The retry logic in BuildSocketTask is hard to read because its names say the wrong thing. The array called a list of delays actually holds poll counts per attempt, a comment has to explain this, and the variable named countdown in run() counts attempts upward. This is a pure rename: connection behaviour must stay exactly as it is, while a reader gets it from the names alone.

Right now run() walks through RETRY_DELAYS = {10, 20, 40} using a local variable called countdown that starts at 0 and goes up. On each pass it stores the current entry in the field connectRetries and calls connect(). connect() then copies connectRetries into its own local countdown, which it presumably counts down while polling. So the same word means "index that goes up" in one method and "budget that goes down" in the other. The array isn't made of delays, and the field isn't a number of retries; the comment above the array has to say both things. I'll rename the array to POLL_COUNTS, the field to pollCount, and the run() index to attempt. connect()'s own countdown keeps its name, because that one really does count down.

The values, the `attempt >= POLL_COUNTS.length` bound and the loop structure all stay as they are. It's still three attempts of 10, 20 and 40 polls, still stopping on success or cancellation. The comment can stay, and it now matches the names. A small catch-variable rename in JoinWlanTask goes along with this. No test changes are needed. Any existing test of the retry sequence should pass unchanged, and it should confirm that connect() is attempted at most three times with increasing poll counts.